On the receipt template settings screen, tapping the preview button before the stored template has loaded (for example when offline) should simply do nothing, rather than failing or opening an empty preview. Also, switching sections on or off and then previewing currently changes the template the printer actually uses, even if the user never saves. Unsaved edits should only show in the preview and be kept if saved. What gets printed should match the saved template, so a user trying out settings does not accidentally change real receipts.

Right now showTicketSet hands the same TicketSetModel instance to PrinterInstance.ticketSetModel and to ticketModel. fillModelFromViews writes the switch states and footer text straight into that object. The preview click calls it so that unsaved edits show up, which means every preview quietly edits the model the printer holds. Save does the same, but that is meant. The preview click also casts ticketModel to Serializable. Before showTicketSet runs, ticketModel is null. When the template never arrives, as when the device is offline, that cast fails instead of just doing nothing.

For the null case I read ticketModel into a local right after fillModelFromViews and return early when it is null. This matches how btSave already skips through ticketModel?.run. For the shared-instance case I keep the loaded object in PrinterInstance and give ticketModel its own copy. That way fillModelFromViews only touches the editing copy. TicketSetModel is already passed around as Serializable, so a round trip through ObjectOutputStream and ObjectInputStream gives a deep copy without my needing to know whether it is a data class or has nested fields. A shallow copy() could still share nested objects, and field-by-field copying would break as soon as fields are added. The cost of serializing one small settings object on each load is fine.

Saving still sends the edited copy to the presenter. That means PrinterInstance only catches up if a reload happens after a successful save. I still need to confirm that onSaveSuccess, or the presenter, triggers that reload; the comment on btSave should say so instead of claiming the presenter gets the same object. The test I am adding pins down the offline case. It clears the active network, builds the activity, clicks tvRightPad, and asserts that no activity was started. A further check would be that previewing after a load leaves PrinterInstance.ticketSetModel unchanged.